When the activity starts, the risk-check request always goes to one fixed server address. That means the app cannot be pointed at a local or test server. The Kuaishou rewarded video is also never preloaded, so the game's Kuaishou video call has nothing to show right after launch. I want startup to preload that placement too. I also want the risk server to be overridable through the `risk.server` system property, with today's address kept as the default.

Right now startup only calls TopOn_Utils.loadVideoAd() before it builds the risk request, and the request URL is a literal string. The Kuaishou placement is only filled if something loads it explicitly. A test or launcher run that calls showKuaiShouvideo right after startup probably finds no ad. The fixed URL also means any run outside production sends its risk traffic to the real server. I am adding a call to load the Kuaishou video next to the existing video preload.

For the URL, I read the base from System.getProperty("risk.server", …) and default to the current host and port, so production behaves exactly as before. This follows what ApiRequest does with "safe.server". I prefer it to a config file or a build flag because a test harness can set it with -D and needs nothing else. The path still starts with "/", so an override value must not end with a slash. Tests should pin down two things. First, Kuaishou shows and pays right after startup. Second, the risk call goes to the overridden base when the property is set.